In XMLMapUtil, populateTargetStmt and populate take a parameter named advisoryTopicURI, but its value is written to the statement detail's engine URI field. The name misleads callers about what to pass. The parameter and its doc comment should say it is the engine URI.

Both populateTargetStmt and populate accept a String called advisoryTopicURI. populateTargetStmt only passes it on to populate, and populate hands it straight to destDetail.setEngineUri. The Javadoc even has to explain that the advisoryTopicURI argument is stored in the engine URI field. Nothing in these methods treats the value as a topic. The name is simply wrong, and a caller reading the signature could reasonably pass an advisory topic string where the engine URI belongs.

The fix is a rename only. I'll call the parameter engineURI in both methods, update the body of each, and reword the comment so it says the engineURI argument goes into the engine URI field. Signatures, types and behaviour stay the same. Parameter names don't affect callers in Java, so no call sites need to change, though the values callers actually pass are probably worth a look. A test only needs to confirm that the string passed to populate comes back from the detail's engine URI, which should already hold.